The generated GraphQL operations ship fragments that select only `__typename`. For example, `BasicPersonInfo` in ApplyCommunityProfileMutation returns no name, job title, organization, photo or connection state. The server needs to return these person fields so the app can show them after the mutation.

ApplyCommunityProfileMutation's OPERATION_DOCUMENT spreads `...BasicPersonInfo` on `user`, but the fragment body is just `__typename`. The payload therefore carries no usable person data. The cause is probably how the document was produced: the fragment definitions were collapsed to `__typename` instead of their real selections. The same pattern appears in DiscardCommunityProfileMutation, the speaker, attendee and team-member queries, and MarkMeetingAsNotHeldMutation. I'll write the full selection into the fragment: firstName, lastName, jobTitle, organization, photoUrl, photoThumbnail and a nested `userInfo` that spreads UserInfo. UserInfo must then be defined with hasReceivedRequest, hasSentRequest, isConnected, isSelf, isUser and presenceStatus.

Changing the document text means OPERATION_ID, the hash that identifies the document, must be recomputed. A stale id would make persisted-query lookups mismatch. I'll regenerate rather than hand-edit, so every affected operation gets its document and id updated together. A test should check that OPERATION_ID matches the hash of OPERATION_DOCUMENT. It should also check that every fragment spread in the document has a matching definition.